PreferenceHelper.getInstance ignores the prefFor argument after its first call. Whichever preference file is opened first serves every later caller. For example, if device code asks first, user values such as the user ID end up in the device file. Each call should return a helper backed by the file it asked for.

Right now getInstance builds the singleton only when preferenceHelper is null. A later call with a different constant gets the cached object, whose preferences field points at the original file. The javadoc even states this: calling with PREFERENCE_FOR_USER and then PREFERENCE_FOR_MEDIA still reads USER_PREF_NAME. The instance never records which constant built it, so getInstance has nothing to compare against.

I'll store prefFor in a final field that the constructor sets. getInstance will then rebuild the cached instance when it is null or when its prefFor differs from the argument. I'm choosing this over keeping one instance per constant because it keeps a single cached field and leaves the public constructor's signature alone. Switching back and forth means recreating the object, but SharedPreferences are shared per file by the context, so no data should be lost. Callers that keep an old reference still point at their own file, which is correct. The doc comment needs updating too. A test should write the FCM token through the PREFERENCE_FOR_DEVICE helper, then write the user ID through the PREFERENCE_FOR_USER helper. It should then check that USER_PREF_NAME holds KEY_USER_ID.